On the save-as screen for an offered download, selecting the Cancel button does nothing visible: the screen just redraws and the user stays stuck on it. Cancel should leave the screen the same way Back does, so a user can decline saving a file.

In SaveFileScreen's command handling, case 4 (probably the Cancel button's index) only calls refreshScreen(), so the screen repaints and stays on top. The Back path already takes the user off this screen. The fix is to make case 4 call super.canvas.goBack(), the canvas's normal navigation back. I prefer that over closing the screen by hand or adding a separate cancel routine, because it keeps Cancel and Back exactly alike and reuses navigation code that already works. Whether goBack also has to drop the pending offered download is something I still need to check.

In DownloadTest I add a test: load big.bin from the test server, wait for the offer, press DOWN to move focus from Save to Cancel, then fire. It asserts that manager.getTop() is no longer a SaveFileScreen. That pins down that Cancel takes the user off the screen rather than only redrawing it.